The picture-handling class does not build because several calls use unclear names that the libraries it depends on do not offer: the cursor loader when resolving a file path from a content URI, the Glide request when loading a remote picture as bytes, and FileProvider when creating URIs for new image files. Taking, saving and showing pictures should compile again and work as these steps intend.

In getPath a CursorLoader is built for the image data column, and the cursor then comes from a call named F(). Later, a byte[] Glide request loads the remote storage reference through load_2, and the two URI helpers obtain a URI for the new image file through FileProvider.f with the app's fileprovider authority. None of these names means anything to me, and I don't expect them to resolve against CursorLoader, Glide's generated request builder or FileProvider. The fix is to call the real methods: loadInBackground() to run the query synchronously and hand back the cursor, Glide's overloaded load(...) with the storage reference, and FileProvider.getUriForFile(context, authority, file). The arguments stay exactly as they are, so the behavior is what the code already describes.

The same odd names turn up elsewhere and need the same fix. There are the load_N variants in the picture provider, the query() call in the other getPath, and the Firestore document and listener calls in the remote consumer. Loading a StorageReference through Glide probably depends on a registered model loader, which still needs a look. The authority string has to match the manifest. A test should check that getUriForFile returns a content URI under that authority.